The SharedPreferences calls in WifiUtil pass a bare 0 as the mode, and the code needs a comment to explain that this means private mode. The same thing happens elsewhere in the project. The mode should be stated by name so readers don't have to decode the number and the intent is plain.

Both saveWiFiPassword and getWiFiPassword open the "wiwo" preferences with a literal 0. A comment in the save method explains that mode 0 is MODE_PRIVATE. The behaviour is correct. The only problem is that the number hides what it means. I'll pass Context.MODE_PRIVATE, which has the same value, so the stored "WifiPassword" value and the lookup, which returns null by default, keep working exactly as before. The "Mode 0 is MODE_PRIVATE" part of the comment becomes redundant, so I'll drop it. The note about commit() writing synchronously stays because it is still useful.

Context is already imported here, since the methods take a Context parameter. The ServerAPI helper needs an android.content.Context import for the "server_ip" preferences. Other literal-0 call sites probably exist and still need a search. Because the value doesn't change, a test only needs to check that a saved password is read back unchanged and that null is returned before anything has been saved.